The soundboard service asks for audio focus with a bare number 3, so readers must know Android's focus codes to tell what kind of focus is requested. Name the request type in the code itself, with no change in behaviour, for clearer maintenance.

Today requestAudioFocus passes the literal 3 to focusHelper.requestFocus. It does so only when focusState is not already Active and focusHelper is non-null, and it sets focusState to Active only if that call returns true. In the AudioManager focus codes, 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK: short focus that lets other audio duck rather than stop. That fits a soundboard, but the code gives no hint of it. The fix is to pass the framework constant and import android.media.AudioManager. The value stays 3, so nothing changes at runtime.

I could add a comment instead, but comments drift from the code. A named constant reads right where it is used. The toast duration that the same pass replaces with Toast.LENGTH_LONG, dropping its comment, follows the same reasoning. The guard order and the null check on focusHelper stay as they are. A test should check that requestFocus receives this constant, and that focusState becomes Active only when the helper accepts the request.